Two message lists do not reflect source activity. After a carrier quotes on a shipper's source from the market, the shipper's 报价通知 (quote notification) list does not show that quote, so tapping into it cannot open the source. When a carrier is invited to bid, the 邀请报价 (invitation) list also does not show the invited source's route, goods and tonnage, and tapping a row does not lead to it. Both lists should show these entries, and tapping one should open the matching source.

The existing tests already cover part of this. In carrierQuotesOnSourceFromMarket, a carrier quotes 280 on a source, and the last supplybidding record carries that supplyId and price. The invitation test checks that the first MessageListActivity row starts a screen with mtype INVITATION_BIDDING. Neither test goes into the dedicated lists, MessageShipperOfferListActivity and MessageInvitationListActivity, which are probably still not wired to the data the quote and invite flows produce. The fix in those activities and whatever feeds them is in other files, and I still need to confirm what each list reads from.

For the tests, I keep the shipper's account by storing the return value of registerAndLogin("1"). After the quote, I log back in as that shipper with UserPresenter and Answers using "abc12345", call idle(), open the offer list, click row 0 of fqz_recycler_view, and assert that flag_source_id on the next started intent equals supplyId. For invitations, I open the invitation list and check that the rv_content screen text contains 南京市, 上海市, 丙酮 and 20吨. I pass the text as the assertion message so a failure shows what actually rendered. Then I click row 0 and check flag_source_id the same way. Checking the intent extra, not just the row count, pins down that each row links to the right source.